The list item composables (package rows, router rows, OLT rows, connection and dashboard labels) are hard to read and review. They build modifiers, text sizes, font weights, text and spacers through helpers with unclear one-letter names. Even the comments say things like "FontWeight.f" versus "FontWeight.c", which tell a reader nothing. I want this code to use the standard Compose modifier, sp text size and named font weight forms, and readable text and spacer calls. The sibling card files should match. Every item must still look and nest exactly as it does now.

Today the package, router, OLT and icon branches of `ListItemContent.invoke` start from `Modifier2.INSTANCE`. It materializes modifiers through `ComposeModifierHelpers.S(composer, …)` and sizes text with `TextSizes.u(n)`. It picks weights from `FontWeight.f`, `FontWeight.c` and `FontWeight.e`, draws text through `OdpMapUtils.AppText` and inserts gaps with `SpacerComposable.b`. The behaviour is fine, but the names hide intent. The inline comments make it worse: they explain the highlight rule in terms of `FontWeight.f` and `FontWeight.c`. A reader has to know what those constants mean before the comments help.

The need is readability and consistency, not a behaviour fix. I am expressing the same calls through the Compose vocabulary that the rest of the code already implies. `Modifier.Companion` replaces the empty modifier and `ComposedModifierKt.materializeModifier` replaces the materialize helper. `TextUnitKt.getSp(n)` replaces the size helper, and `FontWeight.Companion` getters replace the lettered weights. The mapping I use is `f` to SemiBold, `c` to Light and `e` to Medium. It matches how the highlighted versus normal entries are meant to read, and I apply it the same way everywhere so each call site keeps its weight. Text goes through `TextComposable.text` and spacers through `SpacerComposable.spacer`.

I could add local aliases or wrapper constants with friendlier names and leave the calls alone. That adds another layer to learn. Renaming in place to the library's own names is what the sibling files (`BillingCardContent`, `InvoiceContentLambda`, `FiberSignalContent`) are getting too, so one convention holds across the package. I also update the comments that mention the lettered weights so they name SemiBold and Light directly. Everything else stays untouched:
- the numeric arguments, such as paddings of 12 and 8, spacers of 8 and 6, icon sizes of 16 and 18, and text sizes of 10 to 13;
- the changed-flag words like 199680 and 3072, and the default masks like 131026;
- the highlight conditionals.

The nesting needs care. The package branch opens three nodes and closes them with three `composer.r(true)` calls. Two of those calls come right after the DL/UL text, so the price text lands in the outer node. The router, OLT and icon branches each close their single node. None of that changes, but I must not disturb the order while editing the lines around it. The comments describing that order stay accurate.

The file needs imports for `ComposedModifierKt`, `TextUnitKt`, `FontWeight` and `Modifier` from the Compose packages. I still need to look at several things:
- Whether `TextComposable.text` and `SpacerComposable.spacer` exist under those names with the same parameter shapes as `AppText` and `b`.
- Whether the `Modifier` type used by the layout helpers accepts `Modifier.Companion` where `Modifier2.INSTANCE` went before.
- Whether `long textSize = TextUnitKt.getSp(12)` still type-checks as a long in this code.
- Whether other references to the old helpers remain elsewhere in the project.

A test should pin down rendered output per item kind. The package title reads like "Basic (20 Mbps)" and the rate line like "DL: 10 | UL: 5". The price appears beside the inner column, not inside it. Highlighted connection and dashboard labels render SemiBold and others Light. Router titles are Medium and OLT names SemiBold, with the OLT icon and name tinted by `ColorPalette.g` when highlighted. The node tree's depth must also match the current structure.